When there are no hot apps, neither the shared list nor this screen's own records, the sixth design screen crashes as it opens, because it always reads the first entry. Tapping install would crash the same way. With no app available, the screen should open normally and simply show no featured app, and the install tap should do nothing.

In onCreate, allHotAppDataBens1 is taken from one of two sources and shuffled. The name and description are then set from get(0) with no check, so an empty list throws IndexOutOfBoundsException before the screen appears. onClick for txtInstall also reads get(0) for UpdateViews, so that path has the same failure. I'll guard both places with allHotAppDataBens1.size() != 0. I'm putting the onClick check into the else-if condition rather than an early return, so the txtGetMore branch still opens the detail screen when the list is empty.

Other design screens, the ninth, its "more" screen, the fourteenth and the twentieth dialog, read index 0 the same way and get the same guard. The dialog's list loading also moves into the constructor every path goes through. A test should pin down that with both sources empty the activity opens without crashing, the text views keep their layout defaults, and tapping install does nothing. With data, it should still show and open the same index-0 entry.